On the team score tab, when two pages of extra match actions arrive while the tab is stopped (the user has left the app), only the later page shows up after returning. The earlier page's actions are lost. Both pages should reach the list, in the order they were loaded.

Right now onMoreMatchActionLoaded cancels moreMatchActionsJob before launching a new launchWhenResumed block that emits PushMoreMatches. While the fragment isn't resumed, the first page's job is still suspended waiting for the resume. The second page's arrival cancels it, so that emit never happens. The separate job was meant to keep more-action loads from cancelling an unfinished mapping, but a page cancelling its predecessor is the bug.

I'll keep a reference to the earlier job. The new job will join it before emitting, which chains the pages in order. Each page is emitted once after resume, and nothing is dropped. I'm not just removing the cancel, because two independent launchWhenResumed blocks would probably not guarantee ordering, and the test should check that. That Robolectric test stops the controller, calls onMoreMatchActionLoaded twice and resumes. It should then assert that both actions reach the mapper, with the first before the second. A null previous job simply skips the join.